The AI assistant fragment calls library helpers through single-letter names, `new Gson().b(CreateTypeBean.class, json)` and `BarUtils.a()`, that do not line up with the real Gson and BarUtils APIs. That makes the code hard to read and unlikely to compile against those libraries. The fragment should parse the type list and pad for the status bar through the libraries' ordinary public calls, with behaviour unchanged.

Right now `AideFrag` parses the 20481 response with `new Gson().b(CreateTypeBean.class, json)`. The arguments are in class-then-string order, which is the reverse of `fromJson`. `initView` pads `ai_chat_root` with `BarUtils.a()`. Both names are unclear, and from how they are used they probably mean `fromJson(json, CreateTypeBean.class)` and `getStatusBarHeight()`. I'm switching to the named public methods and putting the arguments in the right order. I'm not wrapping these calls in helpers of our own, because the standard API already says exactly what is meant. The try block, the cast, and the check on codes other than 200 all stay the same.

The same pattern appears in `CreateFrag`, `CreateItemsFrag`, `MaterialFrag` and `SearchFuncAct`: Gson parsing, `BarUtils`, `NetworkUtils`, `KeyboardUtils`, and layout-manager constructors that need a context. I'm updating those together so the whole set builds against the same library versions. A test should check two things. First, that a 200 response still rebuilds the tabs and a non-200 response still shows the server message. Second, that the root's top padding matches the status bar height.